Activity result and request codes are raw literals scattered across screens: 8 for "edited", 9004 for target edit, 9007 for profile. Each screen must repeat the number the other side expects, and a typo silently breaks the handoff. They should come from one shared, named definition.

In this password screen, onEditCompleted wraps the account with Parceler under "EXTRA_ACCOUNT" and calls setResult(8, intent). Whatever opened it has to compare against the same literal 8. AccountActivity forwards a result of 8 to its own caller, and MainActivity reloads the account when request 9007 comes back with 8. That chain works only while every file agrees on a bare number that is documented nowhere but in comments. I plan to statically import named constants from ViewParams, RESULT_EDIT here and REQUEST_TARGET_EDIT and REQUEST_PROFILE elsewhere. That keeps call sites short and gives one place to look.

The value must stay the same so callers keep matching. The Javadoc that says "result code 8" also needs updating, along with the matching comments in TargetEditActivity, TargetAchieveActivity and InviteFamilyActivity. A test should check that a completed password edit returns RESULT_EDIT with the wrapped account, and that AccountActivity still forwards it so MainActivity reloads.